Several screens each carry their own copy of the handling for response code "100", which means the account is logged in elsewhere. In MyExaminationFragment, MyDeclareFragment, MyCourseFragment and DeclareInfoActivity, that copy shows a toast, posts an event to the home screen and closes the screen. The copies can drift apart. I want one shared behaviour, identical on every screen, so a future change to logout handling lands everywhere at once.

In MyExaminationFragment's onResponse, a "100" code triggers three steps: ToastUtils.toastS shows "您的账号在其它端口登录,请重新登录", a MessageDataEvent("100") goes out on EventBus, and getActivity().finish() runs. The adapter is set only in the else branch, and only when mList is non-null. The same block appears in MyDeclareFragment and MyCourseFragment, and DeclareInfoActivity has it as a private loggedOut helper. The class that already owns session state is UserInfosUtil, which clears the stored user data, so I am putting a static loggedOutElsewhere(Activity, String) there. It returns true after doing the three steps.

This caller then reads "not logged out elsewhere and mList != null", which keeps the old short-circuit order. On a "100" response the toast and finish happen and the adapter is never set. I considered making loggedOut a method on BaseActivity, but fragments don't inherit from it, so a utility taking an Activity fits both kinds of caller. getActivity() could be null if the fragment is already detached. The old code had the same exposure, so behaviour does not change, though it is probably worth a look. The MessageDataEvent and EventBus imports move out of this fragment. The ToastUtils import probably stays because other code uses it, but I still need to check that. A test should cover both paths. A "100" code must toast, post exactly one event, finish the activity and skip setting the adapter. Any other code must return false and fill the list.